In article mode, tapping a picture in an article does not show it, because the picture is not found in the downloaded archive under the path the reader builds. Pictures should open as they do in the web client. The A−/A+ font size buttons should also show the right state as soon as the menu appears, not only after the first size change.

For an image item, the fragment reads `src` from the item's JSON and asks `dlyXmlDataProvider.getSubFile` for the matching entry. It does this by replacing the exact prefix "/api/document/current/xmlv3/image" with "/Images", which gives "/Images/a.jpg". The archive entry is probably stored as "Images/a.jpg", without a leading slash, so the lookup misses. It also misses whenever the API path does not contain exactly "/api/document/current/xmlv3/image". I will map the path the way the web client does: "Images/" plus whatever follows "/xmlv3/image/". That tolerates other prefixes and drops the leading slash. One edge case: if `src` lacks "/xmlv3/image/", `substringAfter` returns the whole string, so the lookup simply fails as before. The JSONException handling for a missing itemModel, content or src stays unchanged.

Separately, the block that wires `a_plus` to `applyFontSize(fontSize + 1)` never refreshes the buttons' state, so I will call `updateFontSizeButtons()` once after wiring. A test should open a generated .dly, tap an article image and check that the image file is resolved. It should also check the font buttons' state right after the menu is created.